View lookups across the app go through `R.ViewIds` instead of the standard Android `R.id` class. That includes the coaching disconnect dialog, which looks up its title, message and two buttons this way. The rest of the Android toolchain expects view IDs under `R.id`, so these references are out of step with the generated resources. Every view ID reference should use `R.id`, so that the dialog and the other screens resolve their views in the normal way.

In `CoachingDisconnectCoachDialog.onCreate`, the dialog inflates `R.layout.dialog_coaching_cancel_sub` and then looks up `dialogTitle`, `dialogContent`, `positiveButton` and `negativeButton` through `R.ViewIds` to set their texts. Further down it looks up the two buttons again to attach click listeners that call `onPositiveButtonClick` and `onNegativeButtonClick`. The ID namespace is the only problem. Android generates view IDs under `R.id`, and the unusual `R.ViewIds` name leaves these call sites out of line with the standard resource class. I'm switching every lookup to `R.id.<name>` and keeping the same ID names. The behaviour stays the same, including the deliberate pairing where the positive button shows the negative-button string and the other way round.

This is a mechanical rename that has to cover the whole codebase, not just this dialog. The same rename applies to the other files that still reference `R.ViewIds`: the newsfeed header binding, the referral activity, the events view holder, the payment selection fragment and the photo viewer. Where a file imports `com.galrelia.R.ViewIds` directly and uses bare `ViewIds.x`, I drop that import and qualify the calls as `R.id.x`. Once that's done, a search for `ViewIds` should return nothing. A build plus a quick smoke test of opening this dialog and tapping both buttons should confirm the IDs resolve and the listeners fire.